Presenters import `BasePresenter` from several packages, including `mvp` and `presenter`. Their view interfaces extend a scattered mix of nested base types: `BaseScreen`, `PresenterView`, `BaseViewContract`, `ViewContract`, `ScreenView` and `BaseView3`. `StoreProductsPresenter` should use the single shared base presenter and its common view contract, so every screen follows one consistent MVP contract.

Right now `StoreProductsPresenter` imports `mvp.BasePresenter`, and its `StoreProductsView` extends `BasePresenter.BaseScreen`. Other presenters are moving to `app.mvp.BasePresenter` and `BasePresenter.BaseView2`. That includes `StoreAwarePresenter`, whose `ViewType` bound is becoming `BaseView2`. So this file has to move as well, or it will keep depending on the old base. I only change the import and the supertype of `StoreProductsView`. The `OrderPlatform` field, the `loadPending` flag and the view methods such as `showProductsDialog` and `onProductsError` stay as they are.

I could keep `BaseScreen` as an alias on the new class, but one contract name is the point of the cleanup. An edge case: whatever `BaseScreen` declared has to exist on `BaseView2`, otherwise the implementing view or the presenter's calls to `getView()` break. That still needs a look. There is no runtime logic to test. Compiling the implementing fragment or activity against `BaseView2` is the real check, and a smoke test of the products dialog flow would confirm nothing else moved.